On the credit card payments screen there is no way to add a new credit card. Users see the list of cards already linked to their account, but they cannot add another one from that screen. The screen should offer an "添加" (add) action in the action bar. After a card is added successfully, the user should come back to the card list and see it refreshed with the new card included.

Right now CreditCardPaymentsActivity finds mFG_List, the FragmentCreditList. It calls HandBrushHttpEngine.queryCards with the activity itself as the callback, and that is all. Nothing on the screen leads to InsertCardActivity. I'll inflate a button from R.layout.function_layout_func_btn, label it "添加", and pass it to the base class's setRightFunctionView. That keeps the action bar consistent with the other screens. The button starts InsertCardActivity with startActivityForResult and request code 1, so I learn whether a card was actually added. Relying on onResume would refetch on every return, including when the user cancels.

In onActivityResult I act only when requestCode is 1 and resultCode is RESULT_OK. Then I call onFragmentInteraction(true) so the list fragment is the one showing, and I re-query cards with mFG_List as the receiver so the fragment gets the fresh data directly. I still need to check that InsertCardActivity calls setResult(RESULT_OK) on success, since otherwise the refresh never fires. A test should confirm that cancelling leaves the list untouched and that a successful add shows the list reloaded.